The call-screen background categories screen has no way to delete a category. Users should be able to remove a single category or several at once, and a removal should clear both the stored category row and the image files that category points to. Otherwise deleted categories would leave their pictures behind on disk.

Right now CategoriesActivity only binds its layout and wires the add-category sheet to the editor. Nothing tracks which category the user is acting on, and the activity has no path to the data layer for removals. To delete, I need a current `category` field on the activity. I also need a small AndroidViewModel, obtained through `viewModels()`, that owns a CategoryDao built from the application. Keeping the DAO in a view model that builds it from the application, rather than creating it in each click handler, means it does not hold onto the activity across configuration changes.

This also needs a `delete` on CategoryDao that removes by `auto_id`. Categories needs a helper that splits `category_images` on commas, skips blank entries, and deletes each file. For bulk removal the input may be a loosely typed list, so I filter it to Categories before deleting the images and then the row for each one. The single-item delete only removes the row; whether its images should also go still needs a look. A test should check that deleteAll ignores non-Category entries, copes with a null image list, and leaves no row behind.